The labels screen calls the Rx chains from fetchLabels and saveLabels through a single-letter method named e, not through the standard subscribe. Other screens use the same pattern. The code should use the real RxJava method names so it builds against the library and can be read and maintained.

In the labels activity, the chain from UserLabelViewModel.fetchLabels ends in .e(new Consumer<LabelsInfo>), and the chain from saveLabels ends in .e(new Consumer<String>). The first branches on labelType inside accept. The second shows a "保存成功" toast. It is unclear what e names here. From the single Consumer argument and its place at the end of the chain, it is probably subscribe. I'll rename both calls to subscribe and leave the consumers' bodies and the arguments passed upstream as they are.

This is not a one-file fix. Similar single-letter calls appear in the visitor-list adapter, the family member manager screen and the profile edit screen. There, a, d and e stand for compose, doOnError, subscribe, zipWith, observeOn, CompositeDisposable.add and dispose, and the imports ac and y become SingleSource and Single. Each of these needs its own look at context before I rename it. The check is that the project compiles and that loading and saving labels still behave as before.